The GraphQL mutation classes in app.graphql, LikeOnStoryMutation among them, are written against short, unreadable names for Apollo's operation API: a base type p_2, a data marker s_2.a_2, adapter helpers on b_2, writer methods like G1, and overrides called a(), b() and c(). They are hard to read and review, and they don't match the Apollo 3 runtime's public names. I want each mutation to implement Apollo's real Mutation contract, with its nested response class called Data as Apollo expects, and with the same variable names, order and types written as today.

Today LikeOnStoryMutation implements p_2 with a nested LikeOnStoryData that extends s_2.a_2. Its a() wraps GenericLikeDataAdapter through b_2.c, b() returns OPERATION_DOCUMENT, and c() takes an e_2 writer and an i, writes the name "objectId" with G1 and passes the value to b_2.b, then does the same for "objectType" with b_2.a. The doc comment tells me b_2.b is the Int adapter and b_2.a is the String adapter. Nothing in these names says that the class is an Apollo Mutation, and the method names don't line up with Apollo's, so the class can't be read against Apollo's own interface.

My plan is to map everything onto the named Apollo 3 API. p_2 becomes Mutation, s_2.a_2 becomes Mutation.Data, r_2 becomes Adapter, i becomes CustomScalarAdapters, and e_2 becomes JsonWriter. The overrides become adapter(), document() and serializeVariables(). Inside them G1 becomes name(), b_2.b becomes IntAdapter, b_2.a becomes StringAdapter, and .w becomes toJson. Rather than wrapping through a static helper, I build the response adapter with the obj() extension on GenericLikeDataAdapter. I could rename each file's Data class to its own style, but Apollo codegen names it Data, and toString already prints "Data(...)". So I rename LikeOnStoryData to Data, and the adapter's type parameter has to follow.

Apollo's Mutation also asks for rootField(), which has no counterpart in the current class. I add one that returns a CompiledField named "data" whose type is an ObjectType named "Mutation". The sibling mutations get the same edit: SendChatMessageMutation, AvailableBokuOperatorsMutation, and PaypalCreateOrderMutation, which writes a Double through DoubleAdapter and whose document() returns Companion.document() rather than OPERATION_DOCUMENT. Two things probably still need a look: GenericLikeDataAdapter, which must now produce Data, and any caller that names LikeOnStoryData.

Variable serialization must not change. The adapter types stay Int for objectId and String for objectType, and the two variables are still written in the same order under the names the document declares. A test should serialize a LikeOnStoryMutation into a JSON writer and check that it produces objectId as a number, then objectType as a string. A second test should parse a sample response through adapter() into Data and confirm that genericLike is filled in. Paypal is the one to watch: its test should pin that amount is still written before currency.